When a user picks a wrong answer, the correct answer should be highlighted. Currently the wrong row is sometimes highlighted, or none at all, once the answer list has scrolled. The view binding should also be released when the fragment's view is destroyed, not later.

In onCLickAnswer, when the answer is wrong I call recyclerView?.getChildAt(questionModel.right_answer). getChildAt indexes the children currently laid out, not adapter positions. So the highlight lands on the right row only while child index and list index line up, which stops being true after scrolling. Instead I look up findViewHolderForAdapterPosition(right_answer) and set the background on its itemView. One edge case: if the right answer is off screen, the lookup returns null and nothing gets marked. I'll note that in the comment rather than pretend otherwise. A test should scroll the list, answer wrongly, and check that the row at the right_answer position is the one with rectangle_plate_answer_right.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so the binding outlives its view. I move the clearing to onDestroyView and update the KDoc on binding to say it throws after onDestroyView. Anything that touches binding between those two callbacks probably needs a look.